The withdraw reply handler, along with the other screens' reply handlers, plugs into networking through a listener type with the unclear name j1.o_2.b_2 and a callback named c. It should instead implement Volley's standard response listener, so requests can pass it directly and readers can see when it runs. It should also use the same progress-dismiss and dialog-close helpers as the other handlers. Behaviour must not change: progress still closes before parsing, and the same dialogs appear.

Today WithdrawResponseHandler implements j1.o_2.b_2 and does its work in c(Object). It casts the reply to a String and hides the progress dialog through progressDialog.hideProgress() before parsing. On success or failure it builds a non-cancelable AlertDialog whose close view dismisses it. The two branches use different dismiss listener classes, CloseDialogListener with 17 and DialogDismissListener with 10. On JSONException it prints the trace and hides progress again. The interface name says nothing about its purpose, and the handlers do not agree on helper names.

I'm switching the class to com.android.volley.Response.Listener and renaming c to onResponse. The other handlers (BankDetails, Passbook, SubmitIdea, Videos, OddEven, Signup) are getting the same treatment, so withdraw should match. Because I implement the raw Listener type, the parameter stays Object and the String cast stays exactly as it is. Adding generics would change the signature at every call site in one step. I'd rather keep this move mechanical. Progress dismissal becomes dismissProgress(), the name the other handlers now use. Both close buttons use DialogDismissListener2 and keep their integer arguments, 17 and 10, so whatever those select should still do the same thing. I still need to confirm that DialogDismissListener2 treats those two values the way the old classes did.

The callers that build the withdraw request probably pass this handler where the old listener type was expected. They need a look to confirm they now accept a Volley listener. The ordering should stay as it is: progress is dismissed before parsing and again in the catch. A test should feed onResponse a non-JSON string and check that progress is dismissed with no dialog or toast. It should also feed a valid failure reply and a valid success reply with "wallet", and check that each shows its dialog and that the close view dismisses it.